The view extension that plays our error feedback is named as if it resizes the view, and so are its private constants and steps. It actually shakes the view side to side along X and never changes its size. The misleading name makes call sites hard to read and sends people looking for scaling code that isn't there. Please rename the public entry point to startErrorShakeAnimation and make the internal names match. The animation must behave exactly as it does today: same offsets, same timing, same order of steps.

The public extension, startErrorResizeAnimation, runs a chain of four ViewPropertyAnimator steps. Each step moves the view by ERROR_RESIZE_MOVE_WIDTH (12f) along X using translationXBy, over ERROR_RESIZE_ANIMATION_DURATION (25 ms). Each step's end action starts the next one: first -12, then +12, +12, and -12. The offsets sum to zero, so the view ends at the translation it started from. Nothing touches scale, width or layout, so "resize" describes it wrongly. The doc comment already calls it shake feedback. The fix is only about naming.

I am renaming everything in the same way: the two constants become ERROR_SHAKE_*, the public function becomes startErrorShakeAnimation, and the private continue, advance and finish steps take the Shake name too. I could keep the old public name as a deprecated alias, but the function is small and internal to the app, so a clean rename is simpler. I still need to check every caller of the old name across the project, because the build breaks anywhere it is still used. I am keeping the values, durations and end-action wiring the same so behaviour cannot drift. The advance step has no explicit start call, unlike the others. Its behaviour stays as it is in this rename, and it needs its own separate look.

Because of the relative translation, the view returns to its original offset even if it was already translated. A test should pin that down: start from a nonzero translationX, run the animation to the end, and check that translationX equals the starting value. It should also confirm the chain still runs all four steps under the new names, and that the old public name no longer exists, so a stale caller fails to compile.